The download observers in the texture background screen no longer fit the shared observer API. Their callback overrides use the old `onMaterial` name, while the observer class's callback is now `onValue`, the name the gradient screen already uses. Because of that, the texture screen may not build, and its adapter may stop refreshing when download result, progress or state updates arrive. The texture screen should follow the same convention.

In `BackgroundTextureFragment`, each of the three observers on `TextureRepository.downloadObservers` (result, progress, state) is an anonymous `NoStickLiveData.VersionedObserver<TextureMaterial>` that overrides `onMaterial`. Each body wraps an `ANRTrace.enter`/`exit` pair around `mAdapter.refreshByData`. Alongside this, `BackgroundAdjustFragment` is switching from `CustomObserver` to `VersionedObserver` and overriding `onValue`. So the versioned observer's callback is probably `onValue`, and `onMaterial` probably no longer exists to override.

The fix is to rename each override to `onValue` and leave the bodies unchanged. I'm not adding a bridging `onMaterial` to the base class, because the gradient fragment already uses the generic name and a second hook would split the API. I'll keep the `public` modifier and the nullable parameter. The progress body's tail still needs a look, to check whether it should call `super.onValue` the way the gradient one does. I'll also search the project for any other `onMaterial` overrides. A check should confirm that each texture download event still reaches `refreshByData` once for each new version.